The compiled-form screen helpers, such as ColorDefaults.show, run their content through the composer but never register a restart scope. When state they read changes, that screen cannot recompose on its own and shows stale content. Each should recompose with its original arguments, the way compiled composables do.

Today ColorDefaults.show hands its Scaffold body to runComposable(composer), and that is all it does. No restart group is opened and nothing is passed to updateScope, so this call site has no restart lambda. The parameters `changed` and `defaults` arrive and go unused. Without a scope, an invalidation inside this content has no clean way to re-run the function with its own arguments. Other screen helpers (ScreenHost, CheckoutScreens, FeedbackScreen, SurfaceCard, AnnotatedBodyText and more) share the same problem, so I want one shared helper rather than a restart group written out by hand in each file.

I'll switch to runRestartable from app.account. It starts a restart group under a distinct key, 0x5c2e0005 here. It then registers a ScreenContentLambda2 that holds state, onBack, callbacks, snackbarHost, changed, defaults and the class id 5, which probably selects which screen to re-invoke. The key and id must not clash with the other screens' values. The helper uses `composer!!`, so a null composer now fails. A test should check that changing state read inside this screen recomposes it with the same arguments.